When a payment fragment is restored from a saved bundle, it crashes if the cache key it stored no longer maps to a PaymentCacheBean in PayDataStore. Restoration should leave the bean unset rather than throw, so the screen survives a stale or already-consumed key.

Right now PaymentBaseFragment reads "PAY_BASE_FRAGMENT_CACHE_BEAN" from the bundle. If the string is non-empty and mPaymentCacheBean is still null, it calls PayDataStore.removeValue(string) and casts the result with a hard `as PaymentCacheBean`. If nothing is stored under that key, which probably happens when the entry was already removed or the store was cleared, the cast throws. The fix is to use a safe cast, `as?`. A missing entry or an object of the wrong type then leaves mPaymentCacheBean null and does not abort the fragment. I prefer this to first checking that the key exists, because removeValue already takes the entry out in one call and the safe cast handles null and a wrong type together.

PayFrontHomeFragment uses the same removeValue-and-cast pattern, so it needs the same change. The catch is that code running later now has to cope with a null bean. Callers that dereference mPaymentCacheBean probably need a look. A test should restore from a bundle whose key has no stored entry and check that no exception is thrown and the bean stays null. It should also check that an existing entry is still picked up and removed from the store.